Toast calls across the app, including the report screen's submit path, pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means. Every call should state its duration by the named Android constant so intent is obvious and consistent.

In ReportViewModel.submit, ToastUtils.show is called with a literal 0 as the last argument in two places. One is the blank-content warning. The other is the failure message when reply.code isn't 1. The same bare 0 appears in the feedback view model, the status observers, several callbacks, BlockAdapter and VipActivity. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour identical while making the meaning readable. I'm using the platform constant rather than a local one so there is no second definition to drift. Changing ToastUtils' signature would be a bigger change than this needs.

Each touched file needs an import of android.widget.Toast. Java callers need the same import. Unshown files with the same pattern still need a look. VipActivity also carries an ImageView import to remove. A test isn't meaningful beyond confirming the build compiles and short toasts still appear on a blank submit.